Several composable lambdas, including the dialog content, call `skipToGroupEnding()` on the composer when recomposition can be skipped. The composer's skip method is named `skipToGroupEnd()`, so the wrong name breaks these call sites. Each skip path should call the correct method so skipped recomposition works.

In `DialogContent`, recomposition is skipped when `changedArg & 11` equals 2 and `$composer.getSkipping()` is true. That branch calls `$composer.skipToGroupEnding()`. The composer's skip entry point is probably `skipToGroupEnd()`, and the same wrong name shows up in `DialogSizedContent` (mask 91, compared to 18) and `LoadingItemContent` (mask 81, compared to 16). Since the same pattern repeats, the cause is one bad name copied across the generated-style lambdas, not a per-file logic error.

The fix is to rename each call to `skipToGroupEnd()`. I considered adding a `skipToGroupEnding` alias on the composer, but that would leave two names for one operation, so I prefer correcting the callers. I leave the skip conditions and the else branches as they are, including the modifier chain. Other files with the same call also need the rename, and a project-wide search for `skipToGroupEnding` should find them all. A test should confirm that each class compiles and that, when the skip condition holds, the composer skips to the group end instead of emitting content.